Across the chain of screens, the navigation code names its intents with opaque names like `w` and `nn`. A reader has to study each block to tell forward navigation from the back handler. The names should say what each intent is for, so the repeated forward and back logic is easier to read and keep consistent. Behaviour must not change.

In Main7 the connected branch builds an intent to Main2 called `w` and starts it. Then it shows the interstitial if `mInterstitialAd.isLoaded()`. `onBackPressed` builds an intent to Main6 called `nn`, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, and shows the ad the same way. Nothing is broken. The names just hide intent. I'll rename the forward intent to `next` and the back intent to `back`. The targets, flags, the null check on `getActiveNetworkInfo()`, and the start-then-maybe-show-ad order all stay exactly as they are.

The same `w`/`nn` pattern repeats in Main2 through Main6, including several click handlers in Main2. Those get the same rename so every screen reads alike. I'm doing it as a local rename rather than pulling the shared logic into a helper, which would be a larger structural change. Each variable is block-local, so there's no clash with other identifiers. No new test is needed. Compiling plus a quick check that forward and back navigation still land on the same screens is enough.